HomePageFragment looks up its layouts, view IDs and dimensions by raw integer literals instead of named resource references. Several other fragments and views in the app do the same. These numbers say nothing about what they point to. They break silently whenever the resource table is regenerated, because the IDs shift and the code ends up inflating or measuring the wrong thing with no compile error. I want the home page fragment to refer to its resources by name, so the code is readable and stays correct across resource changes. Its behaviour should stay exactly as it is today.

Today HomePageFragment inflates its content view and finds the scroll view, content layout and loading view by raw numbers. It reads two dimensions by number: the module top margin, which is used both when laying out modules and when computing the scroll offset, and the title height, which is also used in that scroll offset. The createItemView switch maps types 1 to 5 to layout numbers, then looks up a common inner view by number. Nothing in the code ties those integers to their resources, so a rebuild that reorders the generated R class makes every one of them stale.

The fix is to import com.lorretra.market.R and replace each literal with its symbolic field. That gives R.layout.fragment_home_page, R.id.home_scroll_view, R.id.content_layout and R.id.home_loading_view in createView. It gives R.dimen.home_module_top_margin and R.dimen.home_title_height for the dimensions. For the switch it gives the five view_home_* layouts, with R.id.target_view as the shared inner view. I could wrap the lookups in helper constants or a mapping table. But the plain R references are what the rest of the codebase already uses for R.drawable and R.id in places such as ImageLoader and HeaderView, and constants would only add another layer that can drift.

The main risk is mapping a number to the wrong name. Each name has to be checked against the resource files: the layout must really contain those IDs with the expected view types, and both dimens must exist with the values the scroll comment describes. It matters that the top margin dimension appears in two places, and both must map to the same name. The layout != 0 check in createItemView still works, because generated layout IDs are never zero. The other fragments and views get the same treatment: GamePageFragment, InstalledFragment, ImageLoader, HeaderView (whose styleable indices become named R.styleable fields), VpnCenterFragment and HomeBannerView. Any missing resource names then fail at compile time, which is the point.

A test should inflate the fragment and assert that scrollView, contentLayout and loadingView are non-null and of the right types. It should check that createItemView returns a non-null UIBaseView for types 1 through 5 and null for any other type. The scroll offset should still equal the screen y minus the title height minus the module top margin.